In the gift list adapter, the local variable that holds the current time is called `dqtime`, and it is compared against the gift's `endtime` to decide whether a gift has expired. The name is cryptic, so it is hard to see what the expiry check compares. It should get a clear name, and the behaviour must stay exactly the same.

In the adapter's view binding, `dqtime` starts at 0 along with `endtime`. Both are filled only when `gift.getEndtime()` is non-null. `dqtime` then takes the parsed result of `TimeUtill.getStringToDate(TimeUtill.gettedaydetial())`, and `endtime` takes the first ten characters of the end-time string. Later an `else if (dqtime > endtime)` branch greys out the action button. The name `dqtime` is unclear, so I rename it to `nowTime` in its declaration, its assignment and the comparison. These are the only uses shown, but I still need to check the rest of the method for others.

This is a pure rename. The comparison, the zero defaults and the parsing stay as they are. When there is no end time, both values are still 0 and the gift is never treated as expired. A too-short or non-numeric end time still throws. I leave the helper names alone, because renaming them would reach beyond this file.

No new test is needed. Any existing expectation about when the expired styling appears should still pass unchanged.